In the my-ads cover test, after the picked picture is handed back to the ad management screen, the test just sleeps a fixed amount before reopening my ads. When the upload round-trip is slower, the check of the kept cover flakes. The test should wait for the upload to actually finish.

Right now the test delivers the picked file through receiveResult and then calls AppSession.settle(10), a fixed wait. Then it reopens the ad list and expects the cover the server kept. Nothing ties that wait to the upload. If the server answers late, the list loads before the cover is stored and the test fails at random. Other tests around the suite are moving from settle to AppSession.waitFor on an observable condition, and I want this one to match.

The signal I can observe is the upload's progress dialog. While the upload runs it shows a ProgressDialog and closes it once the server answers. So I wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. I wrap this in assertTrue, so a timeout fails clearly instead of drifting on. There is one edge case: if a different dialog shows up after the progress closes, the instanceof check keeps the wait from passing. I should probably also confirm that the upload path really does use a ProgressDialog.